The shared bitmap, disk, popup, toast and progress-dialog helpers have been reworked with a smaller, consolidated API, and the watch-page screenshot class no longer builds against them. Capture is part of the live-watch experience, so it has to keep working. Bring this class in line with the reworked helpers without changing what users see. The disk-space toast should still appear before anything else, the preview popup and progress dialog should behave as before, the gift-info and regular captures should be composed and saved to the same locations, and tapping the toast should still open the preview.

This class drives the whole capture flow. It checks free storage, grabs the screen and a view bitmap, composes them, writes the result as PNG (or JPEG for the gift-info variant) into either the external capture dir or the app capture dir, notifies the gallery in some cases, and then shows a toast, a popup and a progress dialog. Every one of those steps except the gallery notification goes through a helper that has been renamed or reshaped elsewhere, so the calls here no longer line up.

Composition needs the most care. Two single-purpose helpers go away: one for the gift-info bitmap and one for the capture bitmap. The bitmap helpers now offer a general scaled-overlay call that takes a base, an overlay and a target width and height, plus an unscaled overlay call for the view path. I plan to express both old helpers as a scaled overlay whose target size is the overlay bitmap's own width and height. That probably matches what the dedicated helpers did, but I still need to read the helper code to confirm that the output dimensions and draw order are the same. Otherwise the saved images could change size without anyone noticing. The view-capture branch maps directly, with scaled to scaled and plain to plain, keeping the same scrWidth/scrHeight or scaleWidth/scaleHeight arguments.

For saving, the JPEG helper now takes a File and puts the quality after it, so I wrap the path in new File(...) and keep quality at 100. The PNG save also takes a File and now requires an explicit quality. I pass 100, which PNG ignores anyway, and keep the false flag and the PNG format. The later new File(absCapturePath) size check, which treats 10 bytes or less as a failure, still reads the same path, so the fail handling does not change. Gallery notification stays gated exactly as it is: only the external-dir path notifies, and only when mode != MODE_CACHE, while the gift-info album path notifies and shows the toast.

The rest is one-for-one renames with the same arguments. The popup's show call and its callback, tag and label setters change name, and the release path must use the renamed callback setter with null. The storage check gets its new name but stays before the in-progress guard, so a full disk still always gets the catch_no_disk toast. The toast's listener method and show method are renamed, the progress dialog's show and dismiss methods are renamed, and the view grab becomes the renamed getter.

There are a few edge cases. Reading composeBitmap.getWidth() and tmpViewBitmap.getWidth() means a null there would now throw where the old helper might have handled it. The gift path checks viewBitmap != null under bitmapLock first, and the capture path has a comment saying both inputs are present at that point. I should confirm that composeBitmap really cannot be null there before relying on it. Any other callers of the removed helpers also need migrating, which a project-wide search will show.

Tests should pin down the behaviour, not the names. A capture in each mode should write a file larger than 10 bytes with the expected dimensions, to the correct directory with the expected name prefix. The gallery should be notified only in the external non-cache case. The low-storage toast should appear even while a capture is in progress. The toast tap should still open the preview for the current captureTag.